The market-flow list adapter is out of step with the shared number-formatting helper and the chart theme, which other adapters in the app are also being brought in line with. Its flow-amount formatting and the text colour it uses for "--" placeholder cells should go through the current helper and theme entries. The goal is for the list to build and keep showing amounts and empty rows the same way as the rest of the hot-list screens.

`formatFlowAmount` parses the amount string as a double. It takes the 亿 branch (divide by 100000000, two decimals) when amount/10000 is at least 10000 or at most -10000. Otherwise it takes the 万 branch (divide by 10000, zero decimals). Both branches call `NumberFormatUtil.format`. When a row has no data, `currentPrice`, `upDownPercent` and `inflow` are set to "--" and coloured with `ChartTheme.current.imageStyle.normalTextColor`. `inflowProportion` also gets "--" but its colour is left untouched. The sibling adapters are moving their placeholder colour to `ChartTheme.current.common.textColor`, and the model is switching to `loadByCategory`. So this is probably a project-wide rename of helper and theme members, and this file still uses the old names.

I'll switch both formatting calls to `NumberFormatUtil.formatScale`, passing the same scale arguments. I'll switch the three placeholder colours to `imageStyle.textColor`, staying in the `imageStyle` group rather than moving to `common` like the other adapters, since this view already draws from that group. I still need to check that `formatScale` rounds the same way the old call did, because it decides how amounts near the threshold render. I'm leaving the `Double.valueOf` parsing alone, even though it throws on non-numeric input. A test should pin both sides of the ±10000×10000 boundary and negative values in each branch, and check that empty rows get the theme's text colour.